The receive-document screen no longer builds against the current shared APIs. Text-field validation now expects a validator wrapper, not a raw map. The upload payload has renamed and new fields. The add-file analytics event has also changed its parameters. The screen needs to compile and behave as before. A received document should upload into the root directory with no appointment, and a successful save should still be logged as coming from the share flow.

Right now `ReceiveDocumentViewModel` passes the injected `validatorWrapper` map straight into `TextFieldState`. The core validators now want a `ValidatorWrapper` built from a `Map<Validator, String>`. Another view model, `GetCertificateViewModel`, handles this by casting the injected map to that type and wrapping it, with an unchecked-cast suppression. I'll do the same here rather than change the injected type. That keeps the DI module untouched, though I still need to confirm the module really supplies validator-to-message entries, because a wrong cast would only fail at runtime.

The upload call builds `UploadFilePayload` with `file` and an empty `appointmentId`. The payload now takes `fileToUpload`, `directoryId`, a nullable `appointmentId` and `isReceipt`. A received document belongs in the root directory with no appointment and no receipt flag, so I pass an empty `directoryId` and null for the other two. I'll add a short comment on that intent. Whether an empty string really means root on the server side is worth checking.

The analytics call `MyDocsAnalytics.addFileSave(type, isSuccess = true)` no longer matches. The event now takes `afterShareButton`. This screen is reached from sharing, so it gets true. Logging still happens only on success.

A test should check three things: the payload carries an empty directory, a null appointment and a null receipt flag; the success path logs the event with `afterShareButton` true; and a failure logs nothing while sending an error event.